When several log messages are on screen, each entry's vertical offset is worked out separately from how the text is actually drawn. Every frame the message is wrapped twice, and the gap can drift from the real drawn height, causing overlap or gaps. Stacked log messages should sit directly below one another, sized by what was actually drawn.

The text-drawing helper in Engine wraps the string with lines(text, width), sets colour and font, and draws each line while advancing its own y. It returns nothing. So the log loop calls lines() a second time and adds size() * lineHeight() to y. That wraps the same message twice per frame. It also keeps two separate ideas of how tall a block is: the helper's per-line step and the caller's multiply. If those ever differ, for example through a font change or different spacing, the entries will overlap or spread apart.

I'll have drawText return the y just below its last line, which is the value it already tracks, and let the log loop assign that straight back to y. Returning a value is cheaper than adding a separate measuring helper, and it keeps a single source of truth for height. Any other callers that ignore the result still compile. The expired-entry removal is left alone. A test should check that consecutive log entries start exactly where the previous one's last line ended, including multi-line wrapped messages.